After saving, the app opens the share screen by naming its activity as a hard-coded class-name string, and the test checks against the same string. If that class is moved or renamed, nothing fails at compile time. The launch and the test should break visibly instead.

Today CommandObserver.onFinish builds its Intent with setClassName(activity, "com.almerel.video.slideshow.act.ShareSquareFiles"), a bare string. SaveStatusFilesTest asserts on the same literal. The string and the class can drift apart unnoticed: a rename or package move still compiles. The test keeps passing because it matches the stale string, and only a live launch would fail. The fix is to reference the class itself. The observer uses new Intent(activity, ShareSquareFiles.class), and the test compares against ShareSquareFiles.class.getName(). Both then depend on the real type, and the compiler catches a move. The class is in the same codebase, so there is no reason to avoid a direct import.

Each file needs an import of com.almerel.video.slideshow.act.ShareSquareFiles where a blank line sits now. The EXTRA_TEXT output path is still added the same way. The test should keep pinning the started activity's component class name, the saved file's parent folder and the file-name pattern.